The command-line front end and other parts of the engine need a few things from the script runner context that it does not offer today. Nothing can find the context that currently owns a connection, the one whose session messages are arriving. There is no per-context place to keep helper objects of a given type, so callers cannot share one instance per context. Callers have no simple way to tell whether the login script is running. The -R restriction level is not held on the context as a typed value, and the script runner does not see it. I want all four available on the context.

Today the connection setter clears substitution variables when needed and stores the connection in m_currentConnection, and that is all it does. Code that receives session output, such as server messages, has no connection to a context, so it cannot tell which context the output belongs to. I plan to record "this" in a static volatile field each time a connection is set, and to return it from a static getter. It means "the context last given a connection", which matches what I need. With several contexts in one JVM it is only a last-writer-wins pointer, and the doc comment should say so plainly.

For helpers kept per context, I want a lazy map from Class to instance. On first request it first tries a constructor taking a ScriptRunnerContext, so the helper can reach back to its owner. If no such constructor exists it falls back to the no-arg constructor. Any reflective failure becomes an IllegalStateException carrying the type name. I make the method synchronized so two threads cannot build two instances of the same type. I use type.cast on the return so callers get a typed value. I want this instead of more ad hoc fields on the context. The context already holds a great deal of state, and a generic lookup lets other modules attach behaviour without editing this class each time.

The login check reads the "sqlcli.login.sql" property and compares it against Boolean.TRUE. An unset property or a string value therefore gives false. That needs a check against whoever sets the property, which is probably the command-line startup. For the restriction level, I keep a typed RunnerRestrictedLevel.Level field that defaults to NONE. The setter also puts the numeric level into the RESTRICTLEVEL property as a string, so existing runner code that reads the property keeps working. Tests should pin down a few behaviours. The current context switches after a connection is set. getService returns the same instance on repeat calls and uses the context constructor when one is available. The restricted level round-trips through both the typed getter and the property.